ChoiceBox keeps a `mode` value and a highlight colour that nothing in its drawing uses. They clutter the class and suggest behaviour that does not exist. Remove this dead state, but existing callers of the constructor and of `setHighlightColor` must keep compiling.

ChoiceBox stores the constructor's `mode` argument in a field, and `setHighlightColor` writes into a `highlightColor` field that starts at -1. As far as I can tell the box's rendering never reads either field, so both are write-only state. Their presence implies a highlight feature and a mode switch that don't work, which misleads anyone reading or configuring the widget. I still need to confirm that nothing in the rest of the class reads them.

I'm dropping both fields. I'm keeping the public surface, though: the constructor still accepts `mode`, and `setHighlightColor` stays as an empty method. Removing the parameter or the method would break every call site, and that is more churn than this cleanup justifies. I'll add a short doc comment on `setHighlightColor` saying it is ignored, so callers aren't surprised. Construction, font setup and `measure()` stay as they are. There is little to test beyond a compile check and confirming that the box renders exactly as before.